When loading an image into a view runs out of memory, the loader retries itself again and again with no limit. If memory never frees up, it keeps going until the stack overflows and the app crashes. It should retry only once, and otherwise leave the view without the image.

Today `loadImageSource` catches `OutOfMemoryError`, logs "out of memory", and calls itself with the same arguments. Nothing stops that loop. If the bitmap still can't be allocated, every call adds a stack frame until a `StackOverflowError` ends it. What I want is one second attempt, and if that fails too, the view is left without the image.

Adding a counter parameter would change the public signature that callers probably use. So I'm adding a private static boolean, `retrying`. I set it before the recursive call and clear it afterwards. In the nested call, another out-of-memory error finds the flag set, skips the retry and returns, which unwinds cleanly. The flag is static and not synchronized, so concurrent calls from different threads could share it. That is probably acceptable if the method is only called on the UI thread, but I should check that. A test should force repeated allocation failure and check three things: exactly two attempts are made, no exception escapes, and the flag is back to false afterwards.